The photo filter picker on the frame-editing screen gets its filter names (Vivid, Bright, Soft, Warm and the rest) from hard-coded numbers instead of named string resources. Those numbers are only valid for one particular build of the resource table. Whenever strings are added, removed or reordered, the filters can show the wrong label or crash the screen with a missing-resource error. Each filter name should come from a clearly named, translatable string that the compiler checks, so the labels stay correct and localizable as the app's resources change.

Right now the method that builds the list of `Filter` objects names each one with `context.getString` on a raw integer such as 2131886388 or 2131886136. Sometimes the name goes through `filter.setName` and sometimes through the `Filter(String)` constructor. The sub-filter setup is ordinary: tone curves built from `Point` arrays, plus contrast, brightness, saturation and vignette sub-filters. Only the way the name is looked up is the problem.

Those integers are resource IDs that the build tools assign when they generate `R`. Nothing guarantees they stay stable. Adding one string to the project, or a library changing its resources, can shift the values. A stale ID then points at some unrelated string, so a filter might be labelled with an error message, or it points at nothing and `getString` throws `Resources.NotFoundException` while the list is being built. The compiler can't catch either case, and lint can't tell which resource is meant. The fix is to refer to each name through a symbolic `R.string` field: `filter_vivid`, `filter_bright`, `filter_soft`, `filter_warm`, `filter_skin`, `filter_glow`, `filter_mech`, `filter_moschino`, `filter_crisp`, `filter_lomo`, `filter_vignette`, `filter_nashville`, `filter_gotham`, `filter_mono`, `filter_hazy` and `filter_gradient`. These resolve to whatever ID the current build assigns.

I considered two other ways. One is `Resources.getIdentifier` with a name string, but that is reflective and slow, still unchecked at compile time, and breaks quietly under resource shrinking. The other is literal English names passed straight to `Filter`, which drops localization entirely. Named `R.string` references keep translation working, fail the build if a name is missing, and cost nothing at runtime, so that is the approach.

The risky part is mapping each number to the right name. I can't read meaning from the integer itself. I have to look up each one in the project's current generated resource table, or string resources, and confirm it really is the label meant for that filter. The variable names help as a cross-check. The `ingredientsKfc` curves become "crisp", the `ingredientsGoogleBlue` block uses a vignette sub-filter and becomes "vignette", and the block with only a saturation −100 sub-filter becomes "gotham". But I should not trust those hints alone. If any of the sixteen strings doesn't exist yet, it has to be added to the default strings file, and probably to any translated value folders, under the chosen `filter_` names. That part lives outside this method and still needs a look. The comment above the Vivid filter says names come from numeric IDs. It becomes misleading once this is done and is worth revisiting. Any other place in the project that passes raw resource integers also needs a check for the same problem.

Filter order and sub-filter parameters stay as they are. Only the name argument changes, so the thumbnails and the applied effects should look exactly the same. Some filter blocks continue past the part I'm editing, for example the gradient filter after its `gradRGB` curve is built. I need to make sure every remaining `getString` call with a literal number in this method gets the same treatment, or the crash risk stays for those filters.

A test should build the filter list with a real context and check that it completes without throwing. It should check that the list length is unchanged, and that each filter's name equals `context.getString` of the matching `R.string` resource, in order. A second check under a non-default locale, if translations exist, would show the names really come from localized resources.